In the video group list, a group that has videos briefly has its header and divider line switched on and then off again when the header should stay hidden. Visibility for the header should be decided in one place and not undone, so rows stay consistent.

Right now getView makes the header decision, then calls loadVideos. When DatabaseUtil.getVideosByOid returns videos, loadVideos forces nameLayout, photoGrid and line visible. getView then checks whether photoGrid is visible and, if so, calls setGroupHeaderVisible again with showHeader to undo the override. So loadVideos overwrites the header decision and a second call repairs it. I'd rather loadVideos only touch the grid in the has-videos case. Then the earlier header decision simply stands, and the recheck of photoGrid visibility and the second setGroupHeaderVisible call can go.

The no-videos branch still hides header, line and grid, and I'm leaving it as it is. The comment in getView should say that with videos only the grid is shown. I should check that nothing else calls loadVideos expecting it to reveal the header. A test should cover a group with videos and showHeader false and confirm that nameLayout and line stay hidden while the grid shows. It should also cover a group with videos and showHeader true, and a group with no videos, to pin down the existing behaviour.